When the login response contains a SAML assertion, the extracted value is often wrong. It picks up the first `value="` anywhere in the page, and it assumes the tag ends with `"/>`. Forms with other inputs, or a tag ending in `">`, yield a garbled or truncated assertion. Extraction should take exactly the SAMLResponse input's value.

Right now, when `containsSaml` holds, the code finds the first `value="` in the whole body and steps 7 characters past it. It then takes everything up to the first `/>` after that point, minus one character for the closing quote. That has two weak spots. If any other input with a value attribute comes before the SAML one, as hidden fields like RelayState or a CSRF token probably do, we grab the wrong value. And the `/>` assumption breaks for HTML-style `">` tags or for a space before `/>`. In those cases we either chop off the real value or run past it.

My plan is to anchor on the SAMLResponse field itself. I'll find the `<` that opens the tag containing "SAMLResponse", then look for `value="` from there. The value ends at the next double quote, since a base64 assertion has no quotes. The comment needs updating to match. Tests should cover a SAMLResponse input preceded by another valued input, plus tags closed with `>` and with `/>`.